When the room socket hits an error, the failure listener is called straight from the network thread. Callers expect room events to arrive on the main thread, like room messages do, and UI code reacting to a dropped connection can misbehave when it runs off it. Socket failures should reach the failure listener on the main thread, the same way incoming lines reach the message listeners.

Today NettyClientHandler extends a base class with the unclear name `l`. In exceptionCaught it logs the error and, if failureListener is set, calls onFailure() directly on the calling thread. The exceptionCaught callback probably runs on Netty's event loop thread, so the listener runs there and not on the UI thread. The class already holds a WeakHandler, but it is built with no looper argument, so which thread it posts to is not fixed. I'll make the class extend ChannelInboundHandlerAdapter, build the WeakHandler on Looper.getMainLooper(), and post the onFailure call through it. I'll copy failureListener into a final local first, so the posted Runnable uses the listener that was set when the error happened, even if the field changes before it runs. ctx.close() stays where it is.

Message delivery probably needs the same main-looper handler, so fixing the handler in one place covers both paths. NettyManager's connect-failure path says it relies on this handler to notify the listener, so that path needs a look too. A Robolectric test should point the socket at a port that refuses the connection, idle the main looper, and check that the failure listener fires and that it runs on the main looper.